The Robolectric test classes each get signed-in state, Firestore seeding, document reads and the emulator database handle from their own helper object. Social-feature tests use one, and the list and contact tests use another, so the same plumbing is duplicated and drifts apart. Tests should share one common set of these helpers so that setup behaves the same everywhere and is easier to maintain.

Right now PushTest calls Social.signIn(), imports Social.put, and builds document references through Social.db. CommentsTest and PostsTest do the same, and also use Social.doc. ListsTest does the same job through Misc: it calls Misc.signIn(), Misc.put, Misc.db, Misc.idle() and Misc.UID. Each helper object probably carries its own copy of the sign-in, Firestore write and read, and main-looper idling code. I want all of that in one shared TestSupport object. The feature-specific helpers stay where they are. Social keeps reset, pushHost, open, waitFor, count, items and laidOut, and Misc keeps reset, screen and assertRows. I could have had Misc call into Social instead, but that would tie the list tests to social-feature setup. A neutral shared object is cleaner.

In this file I only need to switch the put import, the signIn call and the three db.document references to TestSupport. Social.open and the Social.count, laidOut and waitFor imports stay. Misc.idle becomes TestSupport.tick, so any other callers of idle need a look. TestSupport.db must be the same instance the app under test writes to, or the seeded notification documents will not be visible. The existing test already pins this down: the notifications list shows newest first and opens the post, so it must pass unchanged against the shared helpers.